The find-location onboarding screen is still written against the old onboarding API. It uses the view-model-based onboarding calls, the old `OnboardingAction` enum and old import paths, while the other onboarding fragments are moving to the onboarding navigator and the `OnBoardingStep` type. This screen needs to work the same way as its siblings, so it still compiles and still advances the onboarding flow correctly.

Today `FindLocationFragment` marks its step with `onboardingViewModel.setCurrentAction(OnboardingAction.EnableLocationTracking, …)` in `setupViews`. When the participant update succeeds, it advances with `onboardingViewModel.moveToNextStep(requireOnboardingActivity())`. It also imports the binding, the `show` extension and `OnboardingAction` from packages the sibling fragments no longer use. The sibling fragments now call `onboardingNavigator().updateCurrentStep(…)` and `onboardingNavigator().moveToNextStep(…)` with `app.onboarding.OnBoardingStep`. I'll switch this fragment to the same two calls and use the `EnableGeolocation` step.

I'm keeping the local names through import aliases: `OnboardingBinding8 as OnboardingBinding`, `setVisible as show` and `OnBoardingStep as OnboardingAction`. That keeps the rest of the fragment body untouched, which is the pattern the other fragments follow. It does leave `setVisible` imported twice, once under its own name and once as `show`, and that is legal.

I still need to check a few things. The `onboardingViewModel` delegate may now be unused. `onboardingNavigator()` must be reachable from `BaseFragment`. `show` is probably used with a matching signature. The observer keeps its loading and error callbacks as they are. A test should pin down two things: setting up the views records `EnableGeolocation` as the current step, and a successful participant update calls `moveToNextStep` once.